The AllKill LMO list no longer compiles against the updated list framework. DiffItem, BaseViewHolder and the view-holder mapper have changed shape. The list should build again, render the root deal LMO cell layout, and keep binding AllKillLmoData items as before.

Right now AllKillLmoList registers its holder through viewHolderFactory.ViewHolderMapper. AllKillViewHolder extends a raw BaseViewHolder with R.layout.lmo, and bindItem takes a bare DiffItem. The framework now treats DiffItem as generic and BaseViewHolder as parameterized, and the factory's mapper is probably exposed as Mapper, so every one of these spots breaks. The matcher is moving to accept a nullable DiffItem<*>. That should still fit whatever the mapper expects, but it is worth checking.

I'll change the factory call to Mapper, parameterize the holder as BaseViewHolder<DiffItem<*>>, and widen bindItem to DiffItem<*>. I'm keeping the star projection with the cast to AllKillLmoData instead of typing the holder to AllKillLmoData, because the factory and matcher work on DiffItem<*>. A non-AllKillLmoData item still throws ClassCastException, as the comment already says. The layout moves to R.layout.root_deal_lmo_cell, so I need to confirm that its generated binding still exposes setLmoData. A test should confirm that an AllKillLmoData item is matched, inflates the new layout, and gets bound through setLmoData.